The Manager class still uses bare numbers in several places. There are result codes such as 4002, 1 and 2, an upload content type of 2, a handler message code of 999009, and a media id of 105 used to detect VIP bots. Readers cannot tell what these values mean, and the same number stands for different things in different places. Code that handles these results or messages has to repeat the same literals to match them. Every one of these spots should use the project's named values, and behaviour must stay exactly the same.

Right now Manager returns raw integers in a few places. The VIP entrance branch of sign-in returns `CallResult.withResult(4002)`. The catch block of one call and the failing branch of another both return `CallResult.withResult(1)`. The configuration call returns `CallResult.withResult(2)` when `configuration` is null. `uploadSound` builds its `UploadContent` with a content type of 2. The dialog-deletion path posts a handler message with `what = 999009`. `isVIPBot` compares `getMedia()` to 105. Nothing marks what these numbers mean. The value 2 is the clearest problem, because it means "no configuration" in one place and "sound content" in another.

The project already has a `Constants` class, and I want each literal replaced by the matching entry there: `ACTION_VIP_ENTRANCE`, `HTTP_RESPONSE_CODE_FAILURE`, `HTTP_RESPONSE_NO_CONFIGURATION`, `CONTENT_TYPE_SOUND`, `NOTIFICATION_DIALOG_DELETED` and `MEDIA_BOT_I`. I prefer this to adding private constants inside Manager. Callers that check these result codes or handler `what` values should compare against the same shared names, not against copies of them. Using separate names for the two meanings of 2 also keeps someone from "fixing" one by changing the other.

The main risk is a silent change in behaviour, so I still need to check that each constant's value equals the literal it replaces. `isVIPBot` needs a closer look. `getMedia()` is compared through a null check and `==`, so it probably returns a boxed `Integer`. If `MEDIA_BOT_I` is a primitive `int`, the comparison unboxes and stays numeric, as it is today. If it is declared as an `Integer`, `==` would compare references and could quietly return false. The null check before the comparison stays as it is. `msg.what` is an `int`, so `NOTIFICATION_DIALOG_DELETED` has to be an int constant as well. Other classes that still use these raw literals probably deserve the same cleanup, but I'm keeping this pass to Manager.

Tests should pin down the values so they cannot drift. The constants should equal 4002, 1, 2, 2, 999009 and 105. `isVIPBot` should return true for a user with media 105, a non-empty Tchatche pass pseudo and a null profile id, and false when the media differs or is null. The configuration call should return the no-configuration code when `configuration` is null. The deleted-dialog message should arrive at the handler with the expected `what`.